The customer screen tests are written against a single toy record ("宁波汽配有限公司", id 1), so they assume that deleting one row empties the list and that the record being edited is the first stored one. The tests should instead run against realistic, multi-record customer data and stay correct when other customers exist. They should also cover keyword search on the customer list, which no test exercises today. That way search, delete, view and edit are checked against the specific customer they act on, not against whatever happens to be in the store.

Right now `open()` waits for "宁波汽配有限公司" to appear. The delete test ticks the first row's `cb_status`, confirms, and expects a path ending in "/1". It then expects the adapter to hold zero items and the backend's "ordermanage/customerinfo" records to equal "[]". The view/edit test expects id "1" in the intent. It renames the customer to "宁波汽配集团" and reads it back by parsing the stored array with fastjson and taking `getJSONObject(0)`. All of this only holds while the store contains exactly one customer.

I want these tests on the same richer seed data the order and inspection tests are moving to. Those tests now check a specific stored record by id and look at its status, instead of only waiting for a reload. With several customers seeded, "list is empty" and "index 0 is the one I edited" stop being true. So each assertion has to name its record. From here on the anchor customer is "无锡恒达轴承厂" with id 2702, and `open()` waits for that name. The delete test still ticks the first row, so the first row is presumably that customer. I should check that the seeded order really puts it on top, or the checkbox lands on the wrong customer. After deletion I wait until `findText(a.lv, "无锡恒达轴承厂")` returns null, and assert the stored records no longer contain that name. An empty adapter is no longer the signal.

For editing, I change the contact field from "周建国" to "周建平" and leave the customer name alone. The name is what the view and permission tests use to find the row. It is also the one field `assertEquals` reads back from the "客户" field in the edit screen, so keeping it fixed keeps those lookups stable. Checking that the records contain "周建平" and no longer contain "周建国" is order-independent, so the fastjson import can go. The detail screen is confirmed by waiting for the contact "周建国", since the name alone would not prove the detail loaded.

The new search test types "常精" into `etSearch`. It waits until the last "customerinfo/list" request carries `key` = "常精", then expects "常州精工机械有限公司" to show and the adapter to hold exactly one item. "常精" is not a plain substring of that name. So the fake backend probably matches on some other seeded field, such as a short name or code, and it must actually filter by `key` for the single-row check to mean anything. I need to confirm the backend and fixture do both. Typing may also fire intermediate requests, which is why I wait on the last request's parameter and not the first one.

The permission test only needs its click target updated to the new name. The seed data has to contain at least the two customers with these names, the ids, and the contact "周建国". Taken together, the tests should pin down that search sends the typed key and narrows the list to one match. Delete should target id 2702 and remove only that customer, both from the list and from the store. The detail screen should receive id "2702". An edit should persist the changed field without touching the others.